The immersive view's controller class is named CardPresenter, which hides what it actually controls. It should carry a name that says it drives the immersive view. Every animation listener and helper that holds a reference to it should follow the new name, so that readers can tell at a glance what these callbacks act on.

Today AnimationHideListener holds a CardPresenter as its owner. When the hide animation ends, it calls showEmptyState with its SessionState2 callback and false, then fades the presenter's container in over 260 ms. Nothing in that behaviour is wrong. The problem is the type name, which no longer matches what the class does, since it renders immersive arguments and owns the immersive container. I am renaming the class to ImmersiveViewController rather than adding a wrapper or alias next to CardPresenter, because two names for one type would add confusion instead of removing it. That means the owner field, the constructor parameter and the local variable here all take the new type. The calls on showEmptyState and container stay exactly as they are.

Other places change along with this one. AnimationEndListener, ChildCleanupTask and the CardPresenter cast in LayoutListener all move to the new name. ScrollTransitionListener is renamed to VoicePlateRenderer in TracingTransitionListener in the same pass. Any remaining reference to CardPresenter probably still needs to be found and updated. The rename is behaviour-neutral, so the main check is that the project compiles. A test should confirm that onAnimationEnd still shows the empty state and then fades the container in.